Across the app's activities and fragments, every `findViewById` lookup is wrapped in an explicit cast to the target view type, such as `(TextView)`, `(ViewPager)` or `(RecyclerView)`. The lookup methods are generic, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and have to be kept in sync with the field types by hand. The lookups should read as plain assignments with the view type inferred from the field or local variable. Behaviour, layouts and listeners must stay exactly as they are.

In this activity, `setView`, the action bar setup, the pool view inflation, `initViewDetailAlert` and the inner fragment's `onCreateView` all fetch their views through `findViewById` or `view.findViewById` and then cast the result. Examples are `(TabLayout)` for `mTypeAlerts`, `(ViewFlipper)` for `mFlipper`, `(RowTextSwitchView)` for `mRowAllowAlert` and `(MaterialTabs)` for `mTabs`. Since the framework lookup returns a generic `T extends View`, the compiler can infer the type from the assignment target, so each cast only repeats what the field declaration already says. Because the cast is hard-coded, changing a field's type means editing both places, and lint flags every one of them as redundant.

My plan is to delete the cast and leave the call and the assignment target as they are. The alternative of introducing a helper or switching to view binding would touch layouts and field declarations and would go well beyond a cleanup. The same mechanical edit applies to the other activities being cleaned up alongside this one: calendar, customize home, connection, graph and the base activity. That keeps the codebase consistent. I also leave alone casts that are not on a `findViewById` result, such as the `(LinearLayout)` or `(RelativeLayout)` applied to `inflate` results in other files, because `inflate` returns a plain `View` and those casts are still needed.

The edge case to watch is inference. Removing the cast only compiles when the result is assigned directly to a typed field or local variable. If it were passed to a method or chained with a call, `T` would infer as `View` and the code would break or lose type information. In this file every touched lookup is a direct assignment. For example, `mRowAllowAlert` is assigned and only dereferenced on the following statement through `mSwitchView`, and that is fine. Runtime behaviour is unchanged. A wrong type still fails with a `ClassCastException` at the same assignment, because the erased generic inserts an equivalent checkcast. Lookups on an inflated view, such as `mAlertPoolRoot.findViewById` or `v.findViewById` in the fragment, rely on `View.findViewById` also being generic, which it is on the API level the generic activity version requires. The project's compile SDK probably already satisfies that, given that the other files use the same form.

Nothing else in the file needs to change. The field declarations keep their types, the listeners attached right after each lookup stay as written, and the alpha initialisation of `mTabs` and `mPager` is untouched. The compile SDK and support library must be recent enough to provide the generic signatures in activities and fragments. I should confirm that in the build configuration instead of assuming it.

There is no new logic to test. The meaningful check is that the module compiles and that the existing screens still inflate. A smoke test that launches this activity should exercise `setView` and the action bar. Once alerts load, it should also cover the pool view and the detail view, so that each formerly cast lookup still resolves to the expected type without a cast failure.